Emblems placed with adjustEmblem do not end up centred on their target element. Once an emblem is scaled up, it drifts away from the target's centre, and it drifts further when the emblem's own geometry does not start at its origin. The graphics node is also given a transform that the document itself does not carry. An emblem should be scaled by at least 1, about its own centre, and sit on the centre of the target (or of the target's mask), both in the live document and on screen. Separately, setting an image should simply set its link, with no extra per-document bookkeeping.

Right now adjustEmblem computes a factor of at least 1 and calls scaleSetElement. It then builds the translation from the target's origin, mapped through its global transform, plus half the target size. From that it subtracts half the emblem's width and height and divides the result by factor. Last, it overwrites the emblem's graphics node transform with the target's global transform. The old comments explain this as the translation "applied inside the scaled coordinate system". That is the model I no longer trust.

The bounds I read from the emblem leave out its own transform, and the scale is applied about their centre. So the scale keeps that centre fixed, and the translation sits outside the scale. The correct offset is therefore the target's centre minus the emblem's centre, and there is no division by factor. Subtracting half the width and height is only right when the emblem's bounds start at zero. A dot drawn at some cx, cy is off by exactly its own position. I switch both branches, masked and unmasked, to subtract wwrect.getCenterX() and getCenterY(), and pass dx and dy straight to translationSetElement.

The gn.setTransform(gnp.getGlobalTransform()) call has to go. It writes a transform onto the graphics node that is not in the DOM, so what renders no longer matches the element's attributes. It is probably also lost whenever the tree is rebuilt. The canvas now builds its own bridge context for the document, so a transform set only on the core's graphics node would likely never reach the screen anyway. The placement should live entirely in the element's transform attribute, via scaleSetElement and translationSetElement.

I also considered keeping the divide-by-factor model and fixing only the centre offset. That would still be wrong, because it assumes the translation composes inside the scale, and the comment I am writing states the opposite. I rewrite the Javadoc and the inline comments to describe scaling about the centre and translating outside it. That way the next reader does not reintroduce the division.

The ImageManager goes as well. imageSetElement stored the URI in it before scheduling SetImageXLink, and every reload disposed it and built a new one from rawDoc. I remove the field, the import, the store call and the dispose and rebuild during reload, so imageSetElement only sets the xlink. Its Javadoc now says just that instead of contrasting it with imageReloadElement. I still need to check whether imageReloadElement or anything else in the project reads imageManager, and whether the ImageManager class can be deleted outright.

For edge cases: when wwrect is null, no emblem-centre correction is applied, as before. When the factor is exactly 1, the new formula still matters for emblems whose geometry is offset from the origin. The mask branch keeps using the mask's size for the target half-extent. The test should use a template dot, embedded as emb, and adjust it into a box of 80x60 at 20,50. It then reads the emblem's transformed bounds through the bridge context and the mapping manager's external element. It should assert a centre of 60,80 within half a unit, and a width of 30 * 25 / sqrt(450). That pins down both the centring and the factor, rather than only the boolean return.